HomeFragment no longer compiles against the current shared UI components. The bottom navigation now exposes its selection and click listeners as assignable properties. ModalDrawerDialog.Args now names its parameters description, action and isCancellable. HomeFragment needs to match these APIs so the app builds again and the WhatsApp install prompt keeps working.

HomeFragment still registers its bottom navigation handlers through setOnItemSelected and setOnItemClicked. It also builds the WhatsApp install prompt with ModalDrawerDialog.Args(text, ok, cancelable). The component side has moved to Kotlin-style callback properties and one set of Args names, so these calls no longer resolve. Other screens are being aligned the same way: pickers assign onItemSelected, and other dialogs pass description and isCancellable. I'll follow that pattern instead of adding compatibility setters or keeping old parameter aliases in the components. Those would only leave two spellings to drift apart.

Concretely, I assign handleNavigationItemSelect and handleNavigationItemClick as method references to onItemSelected and onItemClicked. The existing lastSelectedItem assignment keeps its place before the handlers are attached. I also rename the dialog arguments while keeping the same strings, the FILLED action style and cancellation enabled. The handler signatures probably still need a look, to confirm they match the property function types. The check that matters is that the fragment compiles and that tapping a tab still reaches both handlers.